The product day-chart fragment, along with its sibling product list fragment, is hard to read. The factory method's parameter is called `rmb` even though it carries an item id. The axis-label formatter uses cryptic locals named `_fm` and `_m`. The HTTP parameter calls pass redundant `new boolean[0]` arguments, and the success callbacks contain pointless casts. I want these cleaned up so the code says what it means, with no change to behaviour.

`newInstance` takes a String named `rmb` and stores it under the "id" key, but what it actually holds is the item id that `requestData` later sends as "item_id". I rename the parameter to `itemId` so the factory documents itself. The bundle key must stay "id" because `initView` reads it back by that key. In the value formatter, `value/1000` and that result divided by 1000 again are really a thousands figure and a millions figure. Naming them `thousands` and `millions` makes the branch readable. It still picks the "m" suffix when millions is greater than 1000 and "k" otherwise. I leave that threshold alone because this is a rename-only pass, and changing what users see is a separate decision.

`params.put(key, value, new boolean[0])` passes an empty varargs array, so the two-argument form should resolve to the same overload. That is probably true whether the value is a String or not, but I want to confirm it against the HttpParams signatures before touching the calls. The `onSuccess` data parameter is already typed `RetObjEntity<RetProductInfo>`, so the cast before `handleEntity` is a no-op and can go. ProductFragment has the same patterns: `new boolean[0]` on last_id, cat_id and kw, a redundant cast, and temporary locals in `getTagEntity` and `getCatId`. I tidy those at the same time. No test should see a difference. A check that the label formatter still returns the same strings for sample values, and that the request query is unchanged, pins that down.